When the game activity is destroyed and relaunched while the process stays alive, the new activity does not get a working Gosu SDK. The old released instance stays in place and initialisation is skipped. A relaunch should bring up a fresh SDK bound to the new activity, with billing connected again.

Right now initSdk builds a GosuSdk only when mGosu is null. That guard exists so a repeated onCreate on the shared instance does not create a second GosuSdk or initialise AppsFlyer twice. onDestroy calls mGosu.release() but leaves the field set. After a destroy, the next activity's onCreate runs ObbManager init and then initSdk, which sees a non-null but released mGosu and does nothing. The new activity ends up with a dead SDK. The fix is to set mGosu to null right after release in onDestroy. I am keeping the null guard instead of dropping it, because repeated onCreate calls while an SDK is alive still need protecting. Whether AppsFlyer copes with a second initialisation after destroy probably needs a look. I will also update the comments so they say initSdk acts whenever no SDK is alive.

The existing lifecycle test already checks that billing is disconnected after destroy. I will extend it to build a new MainActivity with Robolectric in the same process and let it settle. Then I will assert that GosuSdk.instance.activity is the relaunched activity and that the billing client is connected again.